Three model-checking test classes (AbstractionOptionsTest, ExplicitStateCtlTest, SmtModelCheckingTest) each build the same "mc" command-line argument array by hand. That makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to run model checking from tests, so the invocation is defined once.

Right now each of the three test classes carries its own copy of the same argument-building code, in a private helper. It makes an array sized at the number of options plus seven and puts "mc" first, then the formula, then "main". Next come "PlcSimulatorParameters.exportMcJob" set to "false", then the caller's options. The array ends with "--" and the file path, and the helper hands it to MainRun.run. Because the copies are identical, any change to how mc is invoked has to be made three times. I'll move this into MainRun as a public static mc(Path, String, String...), next to run, since every test already depends on MainRun.

I'm keeping the exact argument layout, including the plus-seven size, so output stays the same. With zero options the array is seven slots and the last two are "--" and the file. The callers need updating. AbstractionOptionsTest drops its private mc and calls MainRun.mc directly. ExplicitStateCtlTest and SmtModelCheckingTest keep their check helpers but delegate to it. The existing assertions on "is valid."/"is invalid." already pin down the behaviour.